In a tribe's home screen, the video tab's cards do not behave like the other dynamic cards. The tribe creator cannot pin a video from the card's "more" menu, and tapping a video card's comment icon does not open the comment sheet. Creators need to pin videos for a chosen number of days, the way they can with other posts, and members need to reach comments from the video list. After a video is pinned, its menu should offer unpinning instead, without reloading the page. The existing audited-join behaviour must keep working.

The video tab on TribeHomeActivity shows cards with a more button (iv_more) and a comment icon (pinglun_img). For the creator, the more button should open an attach list (more_attach_list) whose first entry reads "置顶". That entry should open the top dialog with a days field (top_dialog_days) and a confirm button (top_dialog_sure). At the moment those handlers are probably not wired up for video items, or they are only wired for the non-video item type, so nothing happens on the video tab. The comment icon has the same gap and never brings up CommentListPop.

I want to reuse the existing pin flow and comment sheet rather than build video-specific copies. The dialog, the server call and the option list on DynamicInfo already exist for regular dynamics. Forking them would mean two places to keep in step. After the pin succeeds, I update the tapped item in place by switching its first option's type to "unTop". I don't reload the whole feed, so the list keeps its position. The order does not change locally either: v1 stays first and v2 second, and only v2's pinned flag flips.

There are a few edge cases. Clicks go through ClickUtils' debounce, keyed on a static lastClickTime, so two fast taps in one session would be swallowed. The test has to reset that field before tapping the more button and before tapping the comment icon. The days value comes from free text in the dialog, and the existing dialog probably validates it already, which I need to check. The menu must only offer "置顶" to the creator, so the role check should be the same one used elsewhere.

The audited-join test needs a small change. It currently relies on passing "1" to createTribe to get an audited tribe. I would rather create the tribe unaudited and then turn auditing on through DynamicApi.setAudit, the same call the creator's settings use. That keeps the test from depending on whether creation honours the audit flag. Whether creation still honours it after this work still needs a look.

The new test creates a tribe and publishes two videos. It opens the video tab and lays the RecyclerView out at a fixed size so that view holders exist. It then pins the second video through the menu and dialog with 3 days. It should check three things: the backend feed reports v1 unpinned and v2 pinned, the adapter item's first option is now "unTop", and tapping the first card's comment icon adds a CommentListPop somewhere under the decor view. I'll find the pop with a small recursive search of the view tree.